The theme-type picker fragment base no longer compiles against the current shared UI and paging libraries. The pager adapter is no longer generic. The old density helper is gone. The tab strip has been replaced by a tab layout with a different API, and the fragment manager is now reached directly from the host. The sibling theme-category base is being moved onto the same APIs. This one needs the same migration so the theme-type tabs build, show their pages with the usual small gap, use a sans-serif tab font, and follow the pager again.

Today ThemeTypeFragmentBase declares an abstract tabs property. In onSetupView it builds a ThemeTypePagerAdapter on component.theFragmentManager and fills it with those string key/value pairs. It then sets the pager margin through DensityUtils.dp(2), gives the strip a sans-serif typeface through setTypeface, and calls setViewPager after the adapter is assigned. The adapter extends KeyedFragmentPagerAdapter<String, ComponentFragment> and hands each String key to createPageFragment. Every one of these calls is now broken. KeyedFragmentPagerAdapter has no type parameters. Judging by the category base, its items are KeyValuePair<CharSequence, Serializable> and createFragment receives a Serializable key. The density helper is gone, and theFragmentManager is now read directly on the host. The tab strip's replacement, CommonTabLayout in the category binding, sets its typeface through textAttr.typeface and binds with attachViewPager. This fragment's binding probably uses the same widget, which I still need to confirm.

I am following the pattern already used in ThemeCategoryFragmentBase rather than inventing a wrapper. The pageAdapter field becomes the raw KeyedFragmentPagerAdapter. The string tabs are mapped to KeyValuePair<CharSequence, Serializable> at the moment they are added, and createFragment casts its key back to String before delegating. I considered keeping String keys by adding a typed subclass of the adapter. That would just duplicate library behaviour, while the cast is sound because this adapter is only ever fed String values. The margin switches to ViewUtils.dpToPx(2). I drop the old style argument of 0 because it was the normal style, and the new typeface setter takes none. The ordering comments still hold: tabs are added before the adapter is attached, and the strip attaches only after viewPager.adapter is set.

I am also turning the abstract tabs property into an abstract getTabs() function. That changes the contract for subclasses, so every concrete theme-type fragment has to switch from overriding a val to overriding a function. I still need to find and update each of them. The click listeners and the style-setting visibility logic stay untouched, apart from the new imports for ViewUtils and Serializable.

Edge cases are few. An empty tab list just produces an empty pager. A non-String key would break the cast, but nothing here can produce one. A test should check that each subclass's tabs appear in order with their titles. It should also check that selecting a page calls createPageFragment with the matching String key, that the pager margin equals 2 dp in pixels, and that switching tabs moves the pager and updates the selected tab.